SeasonalSiteBinding and the other binding classes identify observable properties by hard-coded numeric field ids such as 313, 197 and 236. When the set of bindable properties changes, these numbers can shift. The bindings would then silently react to the wrong property, or to none. The bindings should stay correct no matter how ids are assigned.

Right now SeasonalSiteBinding calls notifyPropertyChanged(313) after it sets the view model. Its onChangeViewModel switch maps raw ids to dirty bits: 0 to 0x1, 197 to 0x2, 191 to 0x4, 236 to 0x8 and 237 to 0x10. Those numbers only mean viewModel, _all, parkingName, parkingAddress, qrCodeImage and qrCodeVisible while the generated id table happens to line up with them. Adding one bindable property elsewhere could shift the table, and the wrong view would refresh.

I'll refer to the named constants in com.sellalin.jmsenduserapp.BR: viewModel, _all, parkingName, parkingAddress, qrCodeImage and qrCodeVisible. The dirty-bit values stay exactly as they are. Using the constants in a switch needs them to be compile-time constants, which is probably true for the generated BR class but still needs a look. The sibling bindings carry the same literals, so TicketSwappableCardBinding, PassCardParkingSectionBinding, ParkingCardBinding, SeasonalParkingCardBinding and others get the same treatment. Stale comments that quote numbers also need rewording. A test should fire each BR id and assert that exactly the expected dirty bit gets set.